The results screen shown after a mission no longer fits the rest of the game. It still uses old names for the stage lifecycle, the session and inventory, the data tables, the level counter and the panel geometry. Other screens such as the mission briefing and the fight HUD already use the current names. The screen needs to build, load, draw and release itself like the other stages. It must keep the same scoring (fish value, equipment resale at half price, mission bonus) and the same flow to the shop or the ending, so finishing a level works again.

Right now this screen does its staged loading in a method called `handleKey(int id)`. The briefing and the fight HUD implement `Stage` with `loadStep(int)` for loading and `handleKey(byte)` returning an int for keys. So this method is misnamed for the interface, and the real load hook is probably never reached. `releaseImages()` has the same problem: the other stages tear down in `release()`. I'm renaming both so the stage manager drives this screen like the others. The body of the release method stays as it is: it drops the board and resets `tick`.

The rest is references to names the project has since changed. The game's session object is now `stageManager`, and the inventory hangs off it, which is how the HUD and `PlayerRole` reach it. The level counter is `Game.currentLevel`, not `Game.level`. Image loading through `Assets` is `loadImage`. The scroll panel is placed with `setBounds`, exposes its origin as `x`/`y` instead of `left`/`top`, and draws with `paint`. I'll update `update()` and `paint()` to match. The slide-in still stops once `slideX` drops below `board.x - 5`, and it then snaps to `board.x`.

The scoring code needs the most care because the names there carry meaning. Fish values now come from `DataLoader.missions`, indexed by the record's `id` minus one, and the per-unit value field is `price`. Equipment values come from `DataLoader.shops`, also by `id - 1`, with resale still `price / 2` times the quantity. The equipment count loop now sums `quantity`, where it used to read a field called `amount`. The mission bonus added before the armor loop now comes from `stageManager.missionData.getScore()`. I could keep a local alias or adapter for the old names, but nothing else in the project uses them, so I'll move this file onto the shared names.

Some edge cases to keep. `sumScores` and the armor loop both index the tables with `id - 1`, so ids are one-based here. The HUD indexes `DataLoader.shops` directly with its cell bytes, so it works from a different origin. I'll keep the minus one here and not copy the HUD. The armor loop starts at index 1 because the mission bonus stands in for the first entry, and it runs only when the array has at least one element. The equipment pass still dereferences `equipList` outside its null check, just as it does now. On confirm, a level of -1 (the tutorial) is turned into 0 before the flow goes on. Unless `MainMenuScreen.playRequested` is set, the level advances. Below 31 it opens the shop, otherwise it updates the overlay. That branching keeps the same shape and only the names change.

Other things still need a look. `FishData` and `ItemInfo` must really expose `id`, `price` and `quantity`. `DataLoader` must load `missions` and `shops` before this screen's load step runs. `stageManager` needs `openShop()` and `overlay`. Whatever calls the stage lifecycle should now reach `loadStep` and `release` here. `ScrollPanel.setBounds` must keep the same argument order of x, y, width and height.

A test should check the arithmetic with fixed data. Give it an inventory of weapons and armors with known ids and quantities, a known mission score and known shop prices. It should assert the fish total, the half-price equipment total, and the money and score added to the inventory on confirm. It should also check the level handling: -1 becomes 0, a level below 31 opens the shop, and the last level goes to the overlay.